Several UI test classes each carry their own private helpers for finding a view by its shown text and tapping it "as a finger would". The copies have drifted. Some climb to a parent with click listeners and others to a clickable parent. Some trim the text and some do not. They also check visibility and report failures in different ways. A test can pass or fail depending on which copy it uses, and every fix has to be made several times. All the tests should share one tap-by-text behaviour, including for views and dialogs, with a clear failure when the text is not on screen.

In the doctor settings tests, a private `tap(Activity, String)` walks the decor view through `find` and `collect`. It keeps only visible `TextView`s whose trimmed text equals the target and takes the first match. `tap(View)` then climbs parents until one `hasOnClickListeners()`, calls `performClick()` and then `AppDriver.settle()`. `tapDialog` does the same inside `ShadowDialog.getLatestDialog()`. The same file already calls `AppDriver.click(editor, "保存")` in the personal info test, so two ways of tapping exist in one class.

The other test classes each have their own version. The contacts tests trim the text and climb while `!isClickable()`, stopping when the parent is not a `View`. The account session tests do not trim, and their climb has no stop at the root, so a text with no clickable ancestor would fail on a cast. The home messages tests run the `isShown()` check in a different place in the recursion. None of these differences is on purpose. They are copies that drifted apart, and they show up as tests that behave differently for the same screen.

I want one set of helpers in `AppDriver`, next to the existing `click`, `follow`, `settle` and `texts`. That means `find(root, text)`, `tap(View)`, `tap(root, text)` and `tapDialog(text)`, and each test class drops its private copies. I could instead keep a shared base class for the tests, but `AppDriver` is already the static entry point every test uses, so adding to it keeps the call sites flat. In this class, `tap(main, ...)` becomes `AppDriver.click(main, ...)`. Direct view taps such as `iv_add_taker` and `resetBtn` become `AppDriver.tap(view)`, and the dialog taps become `AppDriver.tapDialog`. Account session's `shows` switches to `AppDriver.find`, and its dialog taps go through the decor view or `tapDialog`.

The hard choice is the climbing rule. `hasOnClickListeners()` and `isClickable()` give different answers for a view that is clickable from XML but has no listener, or for a label whose row holds the listener. Which rule `AppDriver.click` uses today needs a look before I make these calls go through it, because everything now depends on that one rule. The walk should skip views that are not shown. It should trim the text so that labels with trailing padding still match, while inner spaces, as in "开方总数：2    查看处方 >", still have to match exactly. It should take the first match in tree order, stop climbing at the root instead of casting blindly, and settle after the click. When nothing matches, the error should name the text and say where the search ran, so a failure is easy to read.

Some cleanup follows. Removing the helpers here may leave `ArrayList`, `List`, `TextView` or the shadow dialog imports unused, unless `texts` or other tests still use them, and that needs checking. Account session no longer needs `View` and `ViewGroup`, and home messages no longer needs `ViewGroup`. Other test files probably hold the same copies and should be moved over as well.

The existing tests are what pin the behaviour down, and they must all still pass unchanged in meaning. That covers navigation from the mine screen rows, the statistics "查看处方" row, the feedback photo dialog, the e-sign activation dialog, and the signature pad "完成". If one fails only because the climbing rule changed, that tells me the shared rule is wrong. It does not tell me to keep a local copy.